The Javadoc on PrecedenceCalculator misleads readers. It names the match operator as "=~" instead of "~=". It also says a nested comparison, or "." mixed with + or -, never gets parentheses, which seems true only for the left operand. The comments should state the real behaviour.

PrecedenceCalculator gives every comparison, IN, LIKE and the match operator one level, 50, from visitEquality. It gives concatenation the additive level, 40, from visitConcatenationTerm. The return values are right. Only the comments are wrong. The first writes the match operator as "=~" where I believe the language spells it "~=". I should confirm that against the grammar before editing. Both comments also say that nesting at the same level never adds parentheses.

That can hold only for the left side. With left-associative operators, a printer that uses these levels probably still wraps an equal-level right operand, or "a - (b . c)" would print with a different meaning. I still need to check that the printer really works this way. If it does, I narrow both comments to "as the left operand". No numbers change, so evaluation and typing stay the same. A printer test that nests an equal-level term on each side would fix the difference between the two sides.